When the system recreates the information dialog, for example after a screen rotation, it loses everything it was given. The message and title come back empty, and the buttons disappear, so the user is left with a blank dialog that has no way to close it other than cancelling. The dialog should keep its title, message and button labels across recreation. A recreated dialog cannot keep the screen's button actions, so after recreation its buttons only need to close it. Users see this dialog for things like announcing demo mode, so a blank box looks broken.

Right now the message, title and the three InfoDialogButton values are plain fields on the fragment, set inside newInstance's apply block. onCreateDialog builds the AlertDialog from those fields. When the system tears the fragment down and rebuilds it, it calls the empty constructor and restores the arguments bundle, but none of these fields. So message falls back to "", title to null, and button, button1 and button2 to null. The dialog then comes back with no text and no buttons at all.

I'll move the texts into arguments. message and title become getters over requireArguments(), and newInstance writes the message, title and each button's text under private key constants. The action lambdas, like the dismiss listener, hold references to the calling screen's objects and can't go into a bundle, so they stay as fields and are simply null after recreation. onCreateDialog reads each label from the arguments and, when a label is present, adds a button whose click invokes the action through a null-safe call. I could make the lambdas Parcelable or route results through a fragment result API, but that would change every caller. The aim here is only that a recreated dialog shows its content and can be dismissed. An AlertDialog button with a listener still closes the dialog after the listener runs, even when the listener does nothing, so the buttons keep that role. I'll note this limitation in a comment next to the fields.

Edge cases: a null title is stored as a null string, so the existing isNullOrEmpty check still skips it. A missing button leaves a null string, and no button is added. The test should show the dialog with a title, a message and a positive button, recreate the activity, and idle the looper. It should then find the fragment by tag and check that the message and title TextViews still hold the original strings. Finally it should touch the positive button and assert that the dialog is no longer showing.